The media message tests in the chat screen do not send anything the way a person does. They write files straight into the app's media folder and call the activity's send methods for photos, documents, places and voice clips. That skips everything a user actually touches: the attach card, the gallery and file pickers, the place search and the press-and-hold record control. It also skips the Remote Config switches that turn file and voice messages on. A broken attach option or picker can therefore ship while the tests still pass. The tests should send each kind of message through the real user path, from a tap in the conversation to the stored message.

Right now the test builds a PNG under QuickbloxInstantMessaging.NEW_PATH plus the dialog id and calls chat.sendFileMessage with Message.Type.IMAGE. The PDF and the m4a clip are handled the same way. The place goes through chat.sendLocationMessage with fixed Hamra Street coordinates. None of this touches shareFileIv, the popup card, the pickers, or imageViewAudio. Remote Config is not set up either, and the template has file and voice chat switched off. So the test only shows that the lowest layer uploads and stores messages. It says nothing about whether a person can reach that layer.

To close that gap, the test first inserts enable_file_chat and enable_audio_chat rows with the value "true" into the backend's remoteConfig store, before Karim logs in. After that it drives each control. Driving the location option goes through ChatActivity. launchPlacePicker builds an Autocomplete intent through LocationUtil, and the Places SDK probably has to be initialized first, which nothing guarantees on that path. I add a guard there: if Places is not initialized, initialize it with the application context and google_api_key. That way the place search opens no matter which screen ran first.

For the attach path the test taps shareFileIv, takes the latest PopupWindow from the application shadow, asserts that it exists, and taps the wanted option inside its content view. For the gallery, a picture goes into Pictures/Classes. The test relaunches ImagePickerActivity with the intent the chat started for a result, clicks the folder row and then the picture row, and taps Done. Done is the last child of the list's parent, because up to five pictures can be picked and the selection has to be confirmed. The picker's result code and intent then go back to the chat. For Document, the system chooser is not an app screen, so the test answers it directly with Uri.fromFile of a PDF in Downloads. It also registers the pdf MIME mapping so the type is resolved. For Location, the test runs the real AutocompleteActivity, types "Hamra", waits for rows, picks the first one, and reads the name back with Autocomplete.getPlaceFromIntent. For voice, it sends ACTION_DOWN to the record view, reads the activity's recorder field, writes 20000 bytes to the shadow's output path, then sends ACTION_UP.

Several values are no longer chosen by the test. The picker may copy or rename the picture, so a photo cannot be found by file name. Instead the test counts type "1" messages beforehand and waits for the first one after that count. The place's name is whatever the search returns, so later checks use that name instead of a hard-coded street. The voice file's path is set by the activity, and the media info provider still reports 3500 ms, so the stored duration should be 3.

The shared-media test also switches to the gallery route. The Message import and the old picture helper go away, and small list helpers find the pickers' ListView and the row holding a given text. The helpers launch, tap and idle are probably already in the base class, and that still needs a look.

The test should pin down several things. The photo's body is the photo string and its attachment type is "photo". A type "2" message carries the PDF, and its downloaded bytes read "%PDF-1.4 notes". The type "3" message carries the location string and the chosen place. The type "5" clip lasts 3 seconds. The conversation shows bubbles for the place name and for "00:03".